Every Robolectric test class that talks to the stub college server repeats the same setup and teardown: it creates the server before each test and stops it afterwards. That copied code is noisy and easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should be managed in one place, and each test class should need only a single field declaration.

Right now PayActivitiesTest keeps a mutable `stub` field. It assigns a new CollegeTestServer in a @Before method and calls `stub.stop()` in an @After method. The same pair appears, with the field named either `stub` or `support`, in many other test classes, including AddVideoActivityTest, SettingActivityTest, WXPayEntryActivityTest and others. Some of them pass a uid such as "3" to the constructor. I plan to make CollegeTestServer a JUnit rule, most likely by extending ExternalResource, that starts the server in `before` and stops it in `after`. Then each test declares `@Rule public final CollegeTestServer stub = new CollegeTestServer()`.

The main catch is timing. If the constructor starts the server, the field initializer starts it when the test class is instantiated, outside the rule's control. So the server has to start in `before`, not in the constructor. I need to check whether the constructor currently does the starting. The rule's `after` also runs when a test fails, which keeps teardown reliable. The field must be public for JUnit to accept it, and helpers like `bought()` that read `stub.server.store` need `server` set up before each test body runs. Running the existing tests unchanged should confirm this: each test should still see a fresh server, and no server should carry over between tests.